When a passport photo is saved for sharing, the output stream is never closed. The PNG may not be fully flushed before it is shared or registered. If writing fails, the code still goes on to share or register an empty or missing file, and the progress dialog stays up. The save should finish cleanly, or else stop quietly without sharing anything.

The code has two save paths. One opens a FileOutputStream through getContentResolver().openOutputStream(savedImageUri). The other writes a File under "/BackgroundRemoverPro" in external storage. Both call bmp.compress into fos, and neither closes the stream. Any buffered bytes may never be flushed, and the file handle leaks. The catch blocks only print the trace, or in the second path do nothing at all. After that the code carries on: the second path goes straight into building ContentValues for MediaStore, and the code after both paths probably shares the image. So after a failure the user gets a broken file shared and a progress dialog that never goes away.

I'll call fos.close() right after compress inside each try. Because close throws IOException, the first catch has to widen from FileNotFoundException to IOException, which means adding that import. In both catches I'll dismiss progressDialog and return early. Try-with-resources would be tidier, but the cast around openOutputStream and the shared fos variable make a small in-place fix simpler. A test should check two things: a failed write dismisses the dialog and does not share or register anything, and a successful save produces a complete, readable PNG.